In the logged-in branch of FinancingHeaderView, the switch-account text is made visible with a bare numeric 0 and a comment explaining that 0 means View.VISIBLE. Every neighbouring call uses the named View constants. It should read the same way, so the intent is clear without a comment.

When the user is logged in, the header fills accountText with the broker label and the account value, then makes switchAccountText visible. It does that by passing the literal 0 to setVisibility, and a comment explains that 0 is View.VISIBLE. The next lines set assetsInfoLayout to View.VISIBLE and unLoginGroup to View.GONE by name, so this one call is the odd one out. The comment only exists to make up for the magic number.

I'll pass View.VISIBLE and drop the comment, since the constant says what it meant. The value is the same, so runtime behaviour doesn't change. View is already used by name in this block, so no new import should be needed. I'll leave the String.format and Arrays.copyOf call and its comment alone. There is no behaviour change to test, though a check that switchAccountText is VISIBLE after the logged-in update would lock the existing behaviour in place.